The discovery page's rolling search-word banner calls its banner view through the unclear methods `j()` and `g()`. This hides what the code does. It should instead use readable calls that reset and restart the roll when new words arrive, and that read the word currently shown when the search box is tapped.

Today, when the recommend-words response arrives, DiscoveryFragment2 puts the list into `viewModel.wordsAdapter` and then calls `binding.bannerView.j()`. When the search box is clicked, it looks up the entity with `wordsAdapter.getItem(binding.bannerView.g())`, takes its title (which may be null) for the RollWord statistic, and opens NewSearchActivity. The names `j` and `g` say nothing about their purpose. The banner widget in the forum widget package exposes `refresh()`, which notifies the adapter, resets `currentPosition` to 0, scrolls to the top and restarts the loop. It also exposes `getCurrentPosition()`. These are the two behaviours these call sites need, so I switch to them, using Kotlin property syntax for `currentPosition`.

After `refresh()`, the position is 0 until the loop advances. A click at that point therefore reports the first word, which is correct. The early return when the list is null is unchanged. The layout probably needs to point at this BannerView, and I still need to check that. A test should check that a new word list resets the banner to index 0, and that the click reports the title at the current index.